The privacy-update card stats in DCCCardStat still call the old helper names StatHelper.getPageId and SearchEngineManager.getEngineChannel. Those call sites no longer line up with the search-specific helpers the rest of the search stat code now uses, such as SearchEngineManager.getSearchEngineChannel. The card's LOCAL and GENERAL exposure and click reports need to build page_id and engine_channel the same way the other search stat paths do. Then the card keeps compiling against the current helper APIs and its reports stay consistent with the rest of search reporting. Nothing else in the payloads should change.

DCCCardStat reports exposures and clicks for the privacy-update card, card_id "1304". It reports under the LOCAL tab and the GENERAL tab. For page_id it calls StatHelper.getPageId with the tab's id, on the LOCAL exposure, the GENERAL exposure, the LOCAL click and the GENERAL click. For engine_channel it calls SearchEngineManager.getEngineChannel, once in the LOCAL exposure and once in the GENERAL click. The second-channel exposure uses fixed page ids like "LocalPage" and never touches these helpers. The activity code in the same work already fills its device-id slot from SearchEngineManager.getSearchEngineChannel. So the search-scoped name is the one the rest of the code relies on. I expect StatHelper's search page id lookup to follow the same naming, getSearchPageId.

The fix is a straight rename at every call site. It keeps the same arguments, Tab.LOCAL.getTabId() or Tab.GENERAL.getTabId(), and puts the result under the same keys. I could add a thin compatibility alias under the old names instead, but that keeps two names for one lookup and invites drift. Other callers are already being moved to the search-prefixed names, so a clean rename is better. I also update the comment that says the first channel uses StatHelper.getPageId for LOCAL and GENERAL, so it doesn't point at a name that no longer fits.

Some things must stay as they are. The asymmetries the comments describe stay: only the LOCAL exposure and the GENERAL click send engine_channel, only the GENERAL exposure sends an empty sids, and only clicks send event_id. The other constants stay too, including search_scenes "input", search_status "search_result", exposure_type "card_in", control_type "button", the card name, and the event code "1001" on the LOCAL exposure. I still need to check that getSearchPageId returns the same page id values getPageId did for these tab ids. Otherwise downstream dashboards would see a silent shift in page_id. I'll search the project for remaining callers of the old names, because other stat classes probably need the same rename.

A test should fire each of the four reports and capture the put calls. It should check that page_id equals StatHelper.getSearchPageId for the matching tab. It should check that engine_channel equals SearchEngineManager.getSearchEngineChannel in exactly the two events that send it. It should also confirm that the other keys and the second-channel fixed page ids are unchanged.